SectionFragment still refers to several resources by bare integer IDs instead of by name. The item view tag is set through a literal ID on the image, album and audio item views. The overflow menu checks two menu item IDs as literals, and the section title button sets two pressed-state colours the same way. These numbers say nothing about what they point to, and they quietly go stale whenever the generated resource table shifts. That can break tagging, menu handling or button highlighting with no compile error. Every one of these references should go through the named resource constants, as the rest of the file already does.

Most of SectionFragment already refers to resources by name: R.layout.image_item_view_tablet, R.id.force_refresh, R.id.share and so on. A few spots still pass raw integers. Three kinds of item view call findViewById with 2131493032 to tag the feed item: the image views (tablet and phone), the album view and the tablet audio view. onOptionsItemSelected compares getItemId against 2131493765 and 2131493764 to choose between showContributors and opening EditMagazineActivity. The title button click handler calls setBackgroundResource with 2131361959 or 2131361958, depending on whether the view's tag equals "use_white_icons".

The trouble is that these literals are only right for one particular build of the resource table. When resources are added or reordered, the generated IDs move. The literals then point at the wrong thing or at nothing: findViewById returns null and setTag throws, or a menu tap falls through to the later branches. Nothing warns about any of this at compile time. Named constants get the compiler's help, and they also make clear what each call means.

Each literal should be replaced with the matching R constant: R.id.item_view, R.id.show_contributors, R.id.edit_magazine_details, R.color.section_title_button_pressed_white and R.color.section_title_button_pressed. The file already uses R, so it probably imports it already and needs no new import. Several other classes in the same effort, such as MuteActivity and LoginActivity$2, do need the flipboard.app.R import added. I considered keeping the numbers and adding comments, but that does nothing about the drift. Looking the IDs up by name at runtime with getIdentifier would be slower and would lose the compile-time check. The generated constants are the clear choice.

I need to confirm that each name really resolves to the value the literal had before. That means checking that item_view exists in all of these layouts, and that the two menu IDs come from the menu resource this fragment inflates. The pairing matters too. 2131493765 must map to show_contributors and 2131493764 to edit_magazine_details, with the white colour on the "use_white_icons" branch. Swapping either pair would compile cleanly and still act wrong. The branch order, the null check on style and the surrounding logic should stay exactly as they are.

A test should inflate each item type (image on tablet and phone, album with items, tablet audio) and check that the view found by R.id.item_view carries the feedItem as its tag. It should trigger the show-contributors and edit-magazine-details menu items and check that each one routes to its own action. It should also tap a title button with and without the "use_white_icons" tag and check which pressed colour gets applied.